Two Dagger providers expose a bare, unqualified Preference<Set<String>>. One holds the employees who saw the collect-cash modal, the other the X2 feature tour items seen. With both in the graph, Dagger cannot tell them apart for an injection site. Each injection site should receive the intended preference unambiguously.

Today provideCollectCashModalShown returns an unqualified Preference<Set<String>> backed by RxSharedPreferences. DeviceSettingsModule's provideX2FeatureTourItemsSeen also returns an unqualified Preference<Set<String>>, read from the "x2-feature-tour-items-seen" key. Dagger keys bindings by type plus qualifier, so two providers of the same bare type conflict as a duplicate binding. SelectMethodStateWorkflow injects showModalList with no qualifier, so it hits the duplicate binding and the graph fails to build. Renaming does nothing here, because parameter names do not count in Dagger keys. Wrapping the set in a new type would churn every caller. The codebase already uses @Qualifier annotations, like X2DeviceTourViewed, so I follow that pattern.

I am adding a CollectCashModalShown qualifier nested in CommonPaymentWorkflowModule, with RUNTIME retention, and an X2FeatureTourItemsSeen qualifier in DeviceSettingsModule. Then I annotate both providers and the showModalList constructor parameter. Any other consumers of either set probably need the matching qualifier too, so they still need a look. A test should check that the graph compiles and that SelectMethodStateWorkflow gets the collect-cash preference, not the tour one.